The welcome screen's system-state menu clears the configuration and then sets the antenna-tunable flag from a bridge call named as if it checked device readiness. Names like this, used across the device bridge, hide what the code does. The call sites should read truthfully, with behaviour unchanged.

In onOptionsItemSelected, the system-state item clears the config package, reads the current XduData, and stores setupStore.setAntennaTunable(xduBridge.isStateReady(udid)). The comment says this recomputes the compass flag from the udid, so the answer really is whether the antenna for that udid is tunable. "isStateReady" says something else, and the second log line printed after it reveals the mismatch. This is part of a wider pass that gives bridge methods names matching their meaning, as the angle-limit getters elsewhere now do. Here I call isTunableAntenna instead. Behaviour should stay the same. Any other callers of the old name still need a look.

Two small cleanups go with it. The literal zeros in menu.add become Menu.NONE, which is the same value, so nothing changes. The (byte[]) cast on setConfigPackage(null) existed only to pick between overloads. I drop it on the assumption that the ambiguity is gone; if two overloads still accept null, this will not compile, so I have to confirm that. A test should check that selecting item 1000 clears the config and sets antennaTunable to what the bridge reports for the current udid.